The expired-login reply code 40001 is written as a bare number in many screens, including the user-notice page. A single named definition is wanted that every screen checks against, so the meaning is clear and a server change means editing one place.

In UserKnowActivity, the reply handler checks result.getCode() == 40001 to call showExit(). Otherwise it shows result.getMsg(), or loads the page when the code is success. The same bare 40001 appears in many other handlers: activities calling showExit, base fragments calling AppUtils.goToLogin, and the pay screens. Nothing in the number says "token expired" except nearby comments. If the server ever changes it, someone has to hunt down every copy.

I'll compare against Code.CODE_TOKEN in cn.britenor.ywtc.http, next to Urls, and import it here the way the other screens do. I'm leaving 0 for success as it is, since this change is only about the token code. Behaviour must not change: CODE_TOKEN has to equal 40001, and a test could pin that value and check that a 40001 reply still reaches showExit. I still need to search the remaining files for any stray 40001.